The mini-game mode handling in GameScreen is hard to follow because the names mislead. The mode that draws note lanes with hit and miss markers is called "auto". The mode that moves a reticle across a range bar is called "cleared". The per-stage tables that decide which mini-game widgets load are named after ships, ammo, bosses and monsters. On top of that, Actor code and GameScreen itself pass bare numbers such as -1 and 6 to setMode. I want the names to say what each mode and table is for, and callers to use named modes, with no change in behaviour.

GameScreen keeps an int `mode` that selects which interactive sequence runs in update and paint. Mode 0 is weapon selection through weaponSlot and weaponSlotHighlight. Mode 3 is handled under the constant MODE_AUTO. It spawns entries at laneOffsets, tracks scrollPos, and paints lanes from a centre point, so it is a rhythm or timing game. Mode 6 is MODE_CLEARED. It steps cursorX and cursorY while input 16 is held and paints rangeWidget with reticleIcon, which makes it an aim-and-throw sequence. Mode 7 is MODE_LOCK. Nothing about 3 being "auto" or 6 being "cleared" matches what the code does, and the next person to touch it will misread it.

The stage tables have the same problem. The init step reads `shipLevels[stage]` to decide whether to create rangeWidget, which is the throw gauge. `ammoLevels` gates weaponSlot, `bossLevels` gates the note, hit and miss widgets, and `monsterLevels` gates lockWheel and lockFrame. I'm renaming each one after the widget family it controls, so they become aim, weapon, rhythm and lock. That way the init block reads as "this stage uses the throw gauge" and not as something about ships. The array contents and their indexing by `stage` stay exactly as they are.

For the constants, I'm keeping the numeric values (-1, 2, 3, 6, 7) and changing only the names, calling 3 a rhythm mode and 6 a throw mode. Renumbering is not an option. The values may be stored in saved state or compared elsewhere, and a pure rename is easy to check for equivalence. MODE_IDLE already exists as -1, but the code still writes -1 in the field initialiser, in reset paths, in the `Task.engine.mode == -1` check for task case 22, and in several `setMode(-1)` calls. Those all switch to the constant. Modes 0 and 5 have no constant today. I'm leaving them as literals and not inventing names whose purpose I haven't pinned down.

Actor is where most of the bare numbers live. It calls `game.setMode(-1)` at many points and `game.setMode(6)` where the player is handed off to the throw sequence. To replace those with named references, the throw and lock constants have to become public, because they are private now. MODE_IDLE and MODE_TARGET are already public. MODE_RHYTHM keeps the public visibility that MODE_AUTO already has. TASK_MARKER stays private since nothing outside uses it. I also need to search the rest of Actor and any other callers of setMode, or any readers of the mode value, for remaining raw 3, 6 or 7 literals, so that the cleanup is complete and not partial.

Edge cases are few because these are compile-time int constants and the values don't change. The main risk is a typo during the rename. For example, I could map a literal 6 to the wrong constant, or leave one of the four arrays under its old name somewhere so that it no longer compiles. The compiler catches the second. The first needs care, especially in the paint branch, where the throw and rhythm checks sit side by side.

For verification, a test should pin down that the constants still equal -1, 2, 3, 6 and 7. It should also check that, for every stage index 0 through 7, the four renamed tables still hold the same 0 and 1 pattern, so the same widgets are created per stage. Beyond that, I'd play through a stage that has the throw gauge and one that has the rhythm lanes, and confirm that entry and exit (returning to idle) behave as before.